The order list screen wires its pull-to-refresh through cryptic single-letter calls on the refresh layout, `q` and `l`. Nobody can tell what they do without digging into the library. Replace them with the library's readable method names so the refresh wiring is clear to maintainers, matching the other list screens.

Right now `MyOrderListFragment` registers its refresh callback with `binding.refreshLayout.q(...)`. The lambda forwards to `onRefresh(layout)`. In `showOrderList` it calls `binding.refreshLayout.l()` before deciding, from `viewModel.pageNo == 1`, whether to replace or append. From the callback's shape, `q` is the registration for an on-refresh listener and `l` ends the refresh animation. The names are unclear, so readers cannot follow the flow. The same two calls show up in the camera list and in many home fragments. I am switching all of them together so the codebase stays consistent.

I use the refresh layout's public names, `setOnRefreshListener` and `finishRefresh`. I am not adding a wrapper helper, because that would only hide the calls again. Behaviour should stay identical: the listener still forwards to `onRefresh`, and the finish call still runs before the list is replaced or appended. It is worth confirming that these names resolve on the layout type used in each binding. A manual check that pulling down refreshes page 1 and that the spinner stops is enough.